The FAQ menu has two faults. The file reader opened to parse the downloaded FAQ JSON is never closed. Tapping a category that is missing from the categories map, or that has no question ids, crashes the app. It should open the detail screen with an empty list instead.

When the FAQ file arrives, the activity passes a fresh `FileReader(file)` straight into `gson.fromJson` and never closes it. Each load leaks a file handle, and a parse failure that lands in the catch block leaks it too. Wrapping the reader in Kotlin's `use` closes it whether parsing succeeds or throws, and the existing catch still logs the failure. A try/finally would do the same with more code.

On category tap, `categories[categoryId]` can be null, and so can `questionIds`. The safe-call chain then yields null, and the unconditional `as ArrayList<Question>` cast throws. I'll fall back to `arrayListOf<Question>()` before casting, so the detail activity gets an empty list and analytics still fires. Non-null results keep the same map-then-cast behaviour, which probably relies on `map` returning an `ArrayList` at runtime. Tests should cover an unknown category id and a null `questionIds`: no crash, and an empty list passed to `launchFAQDetailActivity`.